A definition's symbol (for example k with subscript d) cannot be stored with its definition in the database. Properties are written as serialized blobs, and symbol objects are not necessarily serializable. So saving a definition that carries a symbol property fails, or the symbol cannot be reloaded. Definitions should keep their symbols across a write and a read. After reloading, the symbol should render the same HTML it had before saving. Definitions without symbols, and other property values, should behave as they do today.

Right now DefinitionCache writes each non-null property, except the category, into tblDefinitionProperties as blob(value). On reading, it puts deserialize(bytes) straight back into the property map. That works for strings and other serializable values. An ISymbol, though, is an interface, and its implementations need not be Serializable. A symbol property therefore cannot be written reliably, and even a serializable implementation would tie the stored bytes to that concrete class.

The smallest fix is to store a neutral form of the symbol instead of the object. An ISymbol exposes its text per ISymbol.ELocation through get(location), so I will turn it into an EnumMap from location to text and keep only the non-null entries. EnumMap and String are serializable, so the existing blob and deserialize helpers stay as they are. On reading, an EnumMap becomes a DefaultSymbol again, with set(location, text) for each entry. I considered making every symbol class Serializable instead, but that reaches into library code and still records concrete class names in the database. Keeping the conversion inside this cache is narrower. Both helpers pass through any value that is not a symbol, or not an EnumMap, unchanged.

There are some edge cases. The symbol comes back as a DefaultSymbol even if it was stored as another ISymbol implementation. That is acceptable as long as its texts are the same. A symbol with no texts is stored as an empty EnumMap and reloads as an empty DefaultSymbol. If some other property were ever stored as an EnumMap, it would be misread as a symbol. Nothing probably does that today, but it is worth keeping in mind. The casts in fromStored assume keys are ELocation and values are String, which holds for anything toStored produced.

The database test should add a symbol, say DefaultSymbol.createSymbol(name), to the definition properties. After reloading, it should assert that the symbol's toHTML(false) gives the subscripted form, "k<sub>d</sub>" for "k_d". That shows the round trip keeps the location texts intact.